The tag, frame and shape tools each build their own row of choices and their own download items for packs that are not on the device yet. The same page setup and "download, then refill the row" handling is repeated in each, so the three can drift apart. We want one shared behaviour for these tools. An item for a missing pack starts its download when tapped, shows progress while it runs, and relists the row when it finishes. If the download fails, the item goes back to its download badge. Ready tags must still ask for their text and be placed as before.

TagFragment currently extends BaseEditFragment and owns the whole row. Its onCreateView builds the row with itemRow, calls fillRow and returns the row's parent. fillRow clears the row and walks TagResources.tagNames. For every position it adds one item whose badge depends on readiness and whose click branches inside the listener. A ready tag calls askText with background(position). A missing one casts the view to FrameLayout and calls downloadPack with the activity, the tag's source, the tag dir, the tag name as both file name and key, single set to true, and a Runnable that calls fillRow again. ShapeFragment and FrameFragment repeat the same onCreateView, the private row field and the same download-then-refill listener. ShapeFragment also lists its pack folder by hand, and that listing has no null check on File.list().

I want a shared abstract base for these pack-list pages. It holds the row, creates the page in onCreateView, declares fillRow as the hook each tool implements, and offers addPackItem for a missing pack. Its own downloadPack drives the item's badge and spinner through a FontDownloadCallback. The spinner starts on onStart. onSuccess stops it and calls fillRow. onFailure stops it and shows the badge again. A packFiles helper returns sorted matching paths and tolerates a missing folder. I prefer this to another helper on BaseEditFragment because the row and fillRow belong only to these listing tools, not to every edit page.

For TagFragment, fillRow becomes an override. I decide readiness when the item is built rather than inside the click. That matches today's behaviour, because `ready` is already captured when the row is filled. A ready item gets a plain addItem with no badge and the askText click. A missing one goes through addPackItem with the same source, dir, name and key arguments and single still true. Thumbnails keep their current rule: a bundled drawable below BUNDLED.length, the tag's background when ready, otherwise the LOGOS entry. onViewCreated and lockView stay as they are. The LayoutInflater, ViewGroup, FrameLayout and LinearLayout imports become unused.

Other work: ShapeFragment and FrameFragment move to the same base. I still need to check whether anything else calls the older downloadPack on BaseEditFragment before deciding its fate. A test should check these points. A failed tag download leaves the badge visible and no spinner. A successful one relists the row, and that position now opens the text prompt. Refilling clears the row first, so no items are duplicated. Bundled tags never show a download badge.